The bottom sticker list view no longer builds against the current versions of the APIs it uses. It still calls short, unclear method names on the refresh layout and an older bitmap-loading helper. It imports the sticker state listener from a package that no longer provides it, and it passes integer text sizes where the state text view now expects floats. The view should build again and behave exactly as before. Paging through sticker categories, the tab labels and sticker preview must not change. The surrounding editor views are being moved to the same APIs at the same time.

The load-more handler in the sticker pager registers itself on `holder.refreshLayout` through `I`. It passes `has_next` through `F` and ends the loading state with `o`. These names are unclear and no longer match the refresh layout's API. I am replacing them with `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. The logic in between stays exactly as it is. It still returns early when the context is not an `AppCompatActivity`, and it still launches on its `lifecycleScope`. It still fetches through `PhotoApi` in `withContext(Dispatchers.IO)`. The finish call stays where it is, so the load-more state ends whether or not data arrived. Because the lambda changes its name, its labelled return has to become `return@setOnLoadMoreListener` as well.

Three other spots fail for the same reason. The `StickerStateListener` import points at a package that no longer provides it. I could rename every use to `StickerListener`. An alias on the import keeps the class body untouched, though, and keeps this change focused on building again. The `StateTextView` constructor now takes float text sizes, so both `AppUtils.dp2px(12)` values get `.toFloat()`. That leaves the tab label size the same. In `showSticker`, `BitmapUtils.loadBitmap(path, 1)` becomes `decodeSampledBitmap(path, 1)` with the same argument. The null check right after it still stops the sticker from being shown or reported when decoding fails. I should still check that the sampled decode really returns null on failure and does not throw. Otherwise that guard stops protecting anything.

The same moves are happening in other views. The background list view goes through the same refresh-layout renames. The puzzle result screen does too, and the template and text-layer callbacks move to `decodeBitmap`. So I should check for any remaining callers of the old refresh-layout names or `loadBitmap`. Any left over will fail the build once the old forms are gone.

A test should confirm a few things. Triggering load-more on a tab fetches the next page, and load-more is disabled when `has_next` is false. The loading state ends even when the category list is empty or null. Passing `showSticker` a path that cannot be decoded should show nothing and report nothing. The tab labels should keep their current text size.